Several method names on the WebView activity shard, its callback interface and the arch interface say the opposite of what the methods do. The method that starts the shard is called "finish". The one that saves state is called "restore". A progress callback is named for orientation. The quit handler is named for activity readiness. These names mislead anyone reading or implementing the interfaces. Behaviour should stay the same, but each name should describe what its method actually does.

Right now the shard's finishOnUiThread is documented as running onCreate2 and then onStart2 on the UI thread, unless the activity is finishing. So it starts things; it doesn't finish them. In the save-instance-state path, the shard calls archPresenter.restoreState, and ClassicWebViewArch implements that by calling webView.saveState, so the name is backwards. The document loader passes load progress into setOrientation, and the shard forwards that value to setProgressDialogValue. onActivityReady logs "Quitting application (send to back)". Each name contradicts its body, and that is the whole problem. I'll rename them to startOnUiThread, saveState, setProgress and onQuitApplication. I'll also fix the misspelled loadProgess parameter and the generic parameter name i.

I'm renaming instead of adding aliases, because keeping the old names would keep the confusion. These are interface methods, so every implementer and caller has to change together. That means the ArchExperienceCallback and RalnevanWebViewArch declarations and their Javadoc, ClassicWebViewArch, the document loader's calls and its no-op listener, and the activity that calls the start method. Any other arch or callback implementations in the project still need a look, since @Override will only flag the ones that still carry the old names. No test should see any change in behaviour, so the existing save, restore, progress and quit flows should pass as they are once everything compiles.